When a signed-in user opens a guide's schedule, their attendee data for that guide is not refreshed. Their guide permissions, such as being an attendance manager, therefore never reach the app. This means GUIDE_VERIFY_ATTENDEE changes never arrive, and the role notice and session tools never appear. Opening the schedule while signed in should load this data.

In ScheduleContainerFragment's setup, the fragment registers with the EventBus and adds itself as a PermissionManager listener for GUIDE_VERIFY_ATTENDEE on this guide's productIdentifier. Nothing on this screen asks the backend for the current user's attendee record, though. RegisterUserManager's refreshAttendeeCache is being extended to push the "permissions" from that response into PermissionManager. That makes it the natural source, so I call it right after the listener is registered. A permission set by the response then reaches onPermissionChanged, provided the reply lands after registration.

refreshAttendeeCache reads GlobalsUtil.CURRENT_USER.getId() without a check, so I only call it when CURRENT_USER is non-null. Signed out, there is nothing to fetch. Because this runs during setup, signing in elsewhere and coming back depends on that setup running again; I need to check that it does. A test should sign a user in, return to the schedule, and assert that the role screen opens once for an attendance manager and not for a plain user. It should also reset GUIDE_VERIFY_ATTENDEE after each test.